The direct-edit combo for a mutable property can show empty entries at the end. The choices are sized to the holder's property count, but only the property types the holder actually has are filled in, so the remaining slots stay null. The combo should list only the real, matched property labels, in the same order as today.

Today the method builds a String array whose length is holder.getProperties().size(). It then walks a fixed sequence of hasProperty checks, from SELECTED_VALUE through AREA. Each match writes a label from getLabelFor into choices[i] and increments i. The array is returned as it is, so whenever fewer types match than the holder has properties, the tail holds nulls. Those nulls probably end up as blank or broken entries in the combo, and they may also confuse any code that maps a selection index back to a type.

The simplest fix is to keep the fill loop and return Arrays.copyOf(choices, i), which trims the array to the filled prefix and keeps the order. I prefer this over switching to a List, because it leaves the String[] return type and every caller untouched. Since i never exceeds the matched count, the copy is always in range. If nothing matches, the result is empty. I also reword the comment so it no longer says that slots beyond the matched types stay null. A test should use a holder with more properties than matched types and assert the exact length, order and absence of nulls.